The passenger add/edit presenter, and several others, call view callbacks whose names no longer match what their view contracts probably declare, so the code is out of step with the views it drives. The presenters should report success, failure and gender results through the methods the views actually offer, so that each result reaches the screen.

The add and edit callbacks in PassengerAddNewEditPresenter treat a null `executorData.value` as failure. It calls `onAddPassengerFailed` or `onEditPassengerFailed` in that case, and otherwise calls `onPassengerAdded` or `onPassengerEdited` with the value cast to `PassengerWithId`. `GenderCallback` casts straight to `Gender` and calls `onGenderSuggested`. Those names have probably drifted from the view interface.

I could rename the interface methods to match the presenter instead. That would mean touching every implementing fragment, so I'll align the presenter calls. The add failure then goes to `onFetchError`, the edit failure to `onFetchFailed`, and the gender result to `setGender`. Add and edit end up on different failure names. I still need to check that the contract declares both and that each implementor handles both.

The non-null cast on gender stays as it is, and a null there still throws. The same alignment is needed in the order details, ticket booking, payment form, refund and ticket-return presenters. `OrdersListFragment` also needs an `onFetchFailed` implementation.

Tests with a fake view should pin down the routing. A null value must hit the failure method. A non-null value must reach `onPassengerAdded` or `onPassengerEdited` with the same object. A delivered `Gender` must reach `setGender`.